The widget tests check what the streak and countdown widgets show by calling their render methods directly. The result is a composable tree with "Row" type tags and click actions. That skips the path Android actually uses: a widget is placed, an update broadcast goes to its receiver, and the launcher shows RemoteViews. A widget could render fine in these tests and still show nothing, or show the wrong layout, on a home screen. The tests should exercise each widget through its receiver and check the real views it produces: texts, images, horizontal layout, and tap behaviour.

Right now WidgetUpdaterTest builds a `WidgetUpdater()` and calls `render(context, size)`. It then inspects the emitted tree, checking `texts()`, `images()` and whether any node has `type == "Row"`. WidgetTapTest and StreakStateLoaderTest follow the same pattern, and WidgetTapTest casts click actions to an unclearly named action type and calls `perform`. None of these tests go through `StreakMissionWidgetReceiver` or `CountdownWidgetReceiver`, the app-widget manager, or RemoteViews inflation. So nothing checks that the receiver wiring, the size options, or the RemoteViews translation work.

I'll add shared helpers next to `storeSnapshot`. The first places a widget with Robolectric's shadow AppWidgetManager, passing min width and height derived from the packed size. The second sends `ACTION_APPWIDGET_UPDATE` to the receiver. The third idles the main looper and returns `getViewFor(id)`. Generic `View.all()` and `texts()` walk the inflated hierarchy. In this test a Row becomes a `LinearLayout` with `HORIZONTAL` orientation, so the row checks test for that instead of a type string.

Keeping the render calls and only adding a separate end-to-end test would leave two sources of truth. Switching these tests onto the real update path makes them cover what launchers see. The assertions stay as they are: the text lists for wide and small sizes, the image ids 0x7f0802a7 and 0x7f0801c6, the stale-snapshot prompt, and the empty-state texts. The small size must still have no horizontal layout. The width and height passed to the options have to land in the size bucket the widget code picks, so wide and small stay distinct. Tap tests now click the single view that has click listeners and read the next started activity. I'll also add a test that goes from app start through `WidgetBridge.setSnapshot` to a placed widget's view.